In the reaction builders, the local copy of the reacting compound is often named after a different compound class. The alkene in the KMnO₄ reaction is called Ankin, and similar mismatches exist elsewhere. This makes the equation code misleading to read and maintain. Each local should be named for what it actually holds.

In CAnken's KMnO₄ branch, the method copies the current alkene with new CAnken(this) and wraps it in a CChatThamgia_PT with coefficient 3. That local is named Ankin, an alkyne, which is wrong and invites confusion with the alkyne class. This looks like copy-paste drift. The same pattern appears elsewhere: CXicloAnkan copies are named Anken, CAren copies are named Ankan, and a CBazo is called tmpMuoi. I rename the local to Anken and keep it local. Extracting a shared helper for the copy-and-wrap pattern is tempting, but it would touch balancing logic that the comment says is fixed and interdependent.

This is a pure rename. The constructor call, the CChatThamgia_PT wrapping, and the coefficients (3 alkene, 2 KMnO₄, 4 H₂O) stay exactly as they are. I only need to update every later use in the branch. The sibling classes get the same treatment so the naming is consistent across reaction builders. Any test should confirm that the KMnO₄ equation's reactants, products and coefficients are unchanged.